MetroTicketBenefitsContainerUiState does its null check, equality and hashing through helpers with unclear names, l26.K and l26.w, plus a list-specific hash call. Model classes such as OndcBookingRequestAppModel are being moved onto the standard Kotlin runtime checks, and this class should match them. A reader should be able to see at a glance that the constructor rejects a null benefitsListUiState and that equals is null-tolerant. Behaviour must not change: the same argument is required, the same four fields are compared, and hash codes stay consistent with equals.

Today the constructor calls l26.K on benefitsListUiState with the parameter name. That is the only argument it checks; spec, title and the banner are stored as given. equals compares spec, title, benefitsListUiState and bannerUiState pairwise through l26.w. hashCode starts from spec.hashCode() times 31, folds in title through HashUtils2.combineTextHash, then benefitsListUiState through combineListHash, and adds the banner's hash, or 0 when the banner is null. None of that logic is wrong. The problem is that the names hide what the calls do, and the class differs from its siblings.

I map the calls one to one. l26.K becomes Intrinsics.checkNotNullParameter with the same "benefitsListUiState" name string. l26.w becomes Intrinsics.areEqual, which is null-safe, so a null title or banner on both sides still compares equal. For the list I use HashUtils2.combineHash, the combiner the other models use. Keeping a separate list helper would only hold on to a second name for what is probably the same fold. I still need to confirm that combineHash accepts an arbitrary object such as a List and produces the same value combineListHash did, so that any stored hashes stay stable. I am not reordering fields or changing the multiplier. The spec-must-be-non-null note stays true, because hashCode still dereferences spec directly.

The class needs the Intrinsics import. If nothing else uses combineListHash afterwards, it can probably go, but I will check that before removing it. Tests should pin down four things. A null benefitsListUiState makes the constructor throw with that name in the message. Two instances built from equal values are equal and hash alike. A null banner on both sides still counts as equal. A differing banner breaks equality.